The login tests label themselves with journey codes: "J4", "J5" and "J6" in the class comment, and "// J5" and "// J6" on individual @Test methods. These codes mean nothing to someone reading the test code on its own. The wanted result is tests that describe themselves in plain words only, with no external labels, so the suite stays readable without a lookup table.

The class Javadoc on LoginTest opens with "J4 sign-in by password", then "J5 WeChat with a mobile bound" and "J6 forgotten password". The tests anUnboundWechatBindsTheMobileAndSignsIn and theCodeLetsANewPasswordBeSet carry trailing "// J5" and "// J6" comments on their @Test annotations. The method names already describe each scenario, so the codes add nothing and will rot if the numbering changes. I will drop the codes and keep the plain descriptions. The Javadoc keeps its pointer to SignInByCodeTest for the by-code path, and "forgotten password" gets an article so the sentence reads well.

This touches comments only. Behaviour, assertions and test names stay the same, so there is nothing new for a test to pin down. The point is consistency across the suite, so the other test classes probably carry similar journey tags and need the same cleanup. I should search the project for "J" followed by digits in comments and strip those as well.